The project-progress approval presenter calls API methods whose names no longer match the API interface it uses: loading a project's progress and the two approval submissions. The presenter should call the methods the API now exposes, so the screen loads progress and submits suspension and delay approvals against the correct endpoints, and the module builds again.

Today ProcessApplyPresenter calls three methods on api. It calls loadProgressDetail with the token map plus the project "id" to fetch progress. It calls submitApproval with a map that includes "approvalComments". It calls submitProgressApproval for the second approval flow. The API interface is being reorganised around its endpoint operations, and those old names probably no longer exist on it. The matching operations are getProgress, checkProgressSuspend and checkProgressDelay. The third call probably lines up with the "审核进度延期" check endpoint, and the second with its suspension counterpart. I still need to confirm each target's parameters against the interface.

I only swap the method names and leave the request maps and listeners as they are. That includes SuccessDataListener for the load and OnSuccessAndFaultListener for the two submissions. The showSubmitting("正在提交...") calls and the getView() null checks stay too, so the loading indicator and error handling behave as before. The companion presenters for file transfer and scoring get the same rename treatment on their repositories. A test should check that each presenter action reaches the intended API method with the same map.